The pull-to-refresh list's methods are called by unclear single-letter names such as d(), c() and a() here and across many screens. Nobody can tell from the call site what each does. I want these calls to read by what they do, with no change in behaviour.

In this activity the list handling calls recyclerView.d() and then recyclerView.c() right after adapter.notifyDataSetChanged(). This happens in two places: when the parents list loads, and when an entry is matched and the list is replaced before the loop breaks. onDestroy calls recyclerView.a(), guarded by a null check, and then nulls the field. From the call sites and comments elsewhere, d() probably ends the loading state, c() probably triggers a refresh, and a() releases the view.

I'm renaming these in place to refreshComplete(), refresh() and destroy(). I'm not wrapping them in a helper, because the same pattern appears in many activities and fragments, and they all need the same rename. The widget itself probably has to expose these names, which I still need to check. I keep the call order, the null guard and the nulling exactly as they are. A test should confirm that everything compiles, that lists still update after a load, and that teardown still runs once in onDestroy.